The screen tests cannot tap a given item in the app's lists: the spot-the-difference board, the dress-up picker and the wallpaper grid. So item selection, level progress and previews go untested. Tests need a simple way to reach the item at a given index.

The test helper class offers text-based lookups, `shows` and a private recursive `find`. That is enough for buttons with labels. It is not enough for the lists in ZhaoChaActivity, ChangeActivity and the wallpaper page, where the items are unlabelled images. A test has to say "the item at index 4" instead. These lists are probably built as a container whose first child holds rows, and each row holds several items. So a flat index has to be walked across the rows, subtracting each row's child count until the index falls inside one. I am not going through a RecyclerView adapter or layout manager because the existing helpers already work directly on the view tree, and that stays consistent.

If the index goes past the end, the helper should throw an AssertionError with a clear message rather than return null. Rows may be uneven, and walking by actual child counts handles that. The cast of the first child to ViewGroup assumes this list shape, which I expect from these screens but should confirm on each one. The new activity tests exercise the helper by tapping, checking selected and activated state, and counting saved files.